The playfield class is hard to read and maintain. Parameters and locals carry meaningless names such as bla, oldx, ui, grid2 and a pair of loop counters where y1 walks columns and x1 walks rows. Raw numbers stand in for tile, fire and enemy codes, and there are dead locals and redundant casts. The flame overlay is also placed with a hard-coded vertical offset of 32 instead of the playfield offset the tiles use, so flames can sit out of line with their tiles. I want the code tidied without changing game behaviour, and the flame placement fixed.

Most of this class works, but the names fight the reader. passThrough takes a boolean called bla that really means "collect items". setBomb takes oldx, which is the fuse length. setFlame takes oldx too, but there it is the burn time that seeds the timer at its negative, and its local ui is just the fire type. The render loops are the worst case. y1 runs over columns and x1 over rows, and a comment has to admit it. Then grid_x and grid_y are copied into grid and grid2, which shadow the grid field and force this.grid. I'll rename these to collect, fuse, burnTime, fire, column and row. I'll drop the copies and index grid and cnt with grid_x and grid_y directly. The method names and parameter order stay as they are, so callers are not affected.

Dead code goes too. In the tile render loop, gridOccupied is computed from cnt and never read, and s is only an alias for gridContents. isPassable copies grid_x and grid_y into x and y for no reason, so I'll name the parameters x and y directly. In the update method, i and j are copied into dx and dy at the top of each pass. I'll loop over dx and dy directly and remove j. i is still declared and may be used elsewhere, so it stays. The drawString calls for bombs and flames go through temporary locals that add nothing, so they can read player.bombs and player.flames directly.

Magic numbers should become the named codes the class already has. Clearing a tile with 0 becomes EMPTY, and clearing a fire type with 0 becomes FIRE_NONE. That applies in loading, reset, item pickup and the burn-out path in update. The flame-overlay check firetype > 0 becomes > FIRE_NONE. These only help if EMPTY and FIRE_NONE really are 0. The loader comment says 'A' maps to EMPTY, and 'A' minus 0x41 is 0, which supports it, but I should still confirm both constants. The spawner calls addEnemy with (byte)2, (byte)0, (byte)2. I want Enemies.BLOB, Enemies.FACE_DOWN and Enemies.THINKING there, and I have to check in Enemies that those constants hold exactly 2, 0 and 2. Otherwise spawned enemies change type, facing or state.

Two casts look redundant. In the loader, (byte)(((byte) i) - 0x41) and (byte)(i - 0x41) keep the same low eight bits for any int i, so dropping the inner cast is harmless. The (byte) cast on wCnt before storing into cnt only compiles away cleanly if wCnt is already a byte. If it is an int, the compiler will reject the assignment, so I need to check its declaration.

The one real behavioural change is the flame overlay. Tiles are drawn at playfieldOffs plus row times TILESIZE plus grid_offset_y, but flames use a literal 32. Whenever playfieldOffs is not 32, flames draw shifted from the tile they burn on. Using playfieldOffs in both places ties them together. I won't change the hard-coded HUD coordinates, since the status bar is laid out separately.

For testing, the things to pin down are that nothing changes. Loading a level should give the same grid values, a bomb should burn for the same number of updates, picking up treasure or a power-up should leave an EMPTY tile, and spawners should produce the same enemy type and state. The render check is that the flame overlay lines up exactly with the tile beneath it for the current playfieldOffs.